The onTransact methods in our Binder stubs, such as OnSwitchListener$Stub, take parameters named n, parcel, parcel2 and n2. It is hard to tell incoming data from the reply, or the code from the flags. They should use meaningful names so the marshalling logic is readable and easy to review.

Right now onTransact in OnSwitchListener$Stub takes n, parcel, parcel2 and n2. It checks n against TRANSACTION_swich and INTERFACE_TRANSACTION. For the interface query it writes DESCRIPTOR into parcel2. Otherwise it calls enforceInterface on parcel, reads an int and then a string for swich, and calls writeNoException on parcel2. Nothing is wrong with the behaviour. The problem is that parcel versus parcel2 hides which one is the request and which is the reply. Mixing them up would be an easy mistake to make when editing.

I'll rename the parameters to code, data, reply and flags, the names Binder.onTransact itself uses. That keeps every stub consistent. The same rename applies to the other stubs, including OnTaskStaListener$Stub, OnScannedListener$Stub, WiFiProbeService$Stub and SerialPortDriver$Stub. Any further stubs probably need a look too. This is a pure rename: read order, the super.onTransact fallthrough and return values stay as they are. A test only needs to confirm that a swich transaction still delivers the int and the string in order and that INTERFACE_TRANSACTION still returns DESCRIPTOR.